Our adapters load images through several different helpers that all do roughly the same thing. There are `ImageLoader`, `ImageUtils` and `ImageLoadUtils`, some living under the pay package and some not, and each has its own method names (`load`, `loadImage`, `loadWithPlaceholder`, `loadImageWithPlaceholder`). The certification adapter is one of them. This makes it hard to know which helper to call and hard to change image behaviour in one place. Adapters should use one shared image loader with one placeholder-loading call.

Right now the certification adapter imports `ImageLoader` from `com.dalmevel.pay.utils` and calls `ImageLoader.load(mContext, url, imageView, placeholder)` in three branches. When `getCer()` is non-empty, it loads the certificate with `cert_upload_enable` as the placeholder. When it is empty, it passes a null URL and picks `cert_upload_enable` or `cert_upload_disable` depending on whether `getCer_pass()` equals "2". The other adapters call differently named methods on sibling helpers for the same job. The root problem is that there is no single entry point.

I'm standardising on `com.dalmevel.utils.ImageLoader.loadImageWithPlaceholder`. Every adapter switches to that import and that method name, and I keep the argument order and the placeholder drawables exactly as they are. Several adapters also still import `annotation2.NonNull`/`Nullable`, and those move to `androidx.annotation` in the same pass. Rewriting every adapter to call Glide directly would be the other option, but it would scatter loading details again. The null-URL calls matter here. The shared loader has to show the placeholder when the URL is null, because this adapter relies on that to render the enable or disable art. One more thing to note: `OtherTypeAdapter` passes a `Drawable` rather than a resource id, so the shared loader probably needs an overload for that. I still need to look at whether the old pay-package helpers can be deleted once nothing uses them.

A test should check that a null or empty `cer` shows `cert_upload_enable` when `cer_pass` is "2" and `cert_upload_disable` otherwise. It should also check that a non-empty `cer` loads the URL.